When a lesson name contains spaces, ampersands, non-ASCII characters or other reserved characters, the jump into the English homework page can break or arrive with a garbled or truncated name. The lesson name must reach the target page exactly as given, whatever characters it holds.

Right now the jump URL is built by passing classId, num, lessonId, lessonName and flag from jumpDoEnglishHomeworkBuilder's options into a format call, and the result goes to SchemeDispatcher.jumpPage. lessonName is inserted raw. A name with '&', '=', '#', '?' or a space can break the query into extra parameters or cut it off, and non-ASCII text may not survive parsing. The other fields are probably numeric IDs or simple flags, so lessonName is the free-text one that needs escaping.

I'll wrap lessonName in a safe-call let with Uri.encode, which percent-encodes reserved characters and UTF-8, and keep null as null so the null case behaves as before. I could encode the whole URL instead, but that would also escape the scheme and separators. I still need to check whether the receiving page decodes the value, or whether the scheme parser already does, so it isn't decoded twice. A test should build the URL with a name containing '&', spaces and Chinese characters and confirm the target receives it intact.